The mutual-exclusion policies for treatments filter running executions with a bare status id 8, and the data-import policy also hard-codes treatment definition 44. These magic numbers are hard to read and easy to get out of sync with the typology. The checks should refer to the named status and definition constants so the intent is clear.

Right now AbstractTreatmentMutualExclusionPolicy builds its query over TreatmentExecType with Constraints.equal(TreatmentExecType.STATUS_ID, 8), ANDed with the definition id from getTreatmentDefId(). Its Javadoc also speaks of "status id 8". Nothing says that 8 means "running". The typology already has TStatusType with a STATUS_RUN constant, so I'll import it and use it in the constraint. I'll also reword the comment so it names STATUS_RUN and not the raw number. This is meant as a readability change with no change in behaviour, which only holds if STATUS_RUN matches the id the code compares against today. I still need to check that, and also check that Constraints.equal accepts whatever type STATUS_RUN has.

DIInstrumentTreatmentMutualExclusionPolicy gets the same fix. There the literal 44 becomes TreatmentDefinitionType.DATA_IMPORT, assuming that constant matches. A test should confirm that an execution with the running status for the given definition still yields a wait, and that other statuses do not.